The workflow data context interface can only hand out another context by process instance ID, by activity instance, or by work item. Callers that already hold a loaded process instance have to pass its ID, and there is no way to get the context as seen while a process instance takes a particular transition. We want callers to get a context from a process instance they already hold, and from a process instance in the middle of taking a given transition.

Today IWFDataContext offers three lookups: getWFDataContext(long processInstID), one taking a WFActivityInstInternal, and one taking a WFWorkItemInternal. The long overload forces callers that hold a WFProcessInstInternal to reduce it to an ID, and the implementation then has to find the instance again. Nothing covers a process instance while it takes a transition, and transition evaluation probably needs relative data scoped to that step. I'll replace the long overload with one that takes a WFProcessInstInternal. I'll also add an overload taking the process instance plus a Transition from the definition model. I'm not keeping the ID overload beside it because that would leave two ways to ask for the same thing. I'll rewrite the Javadoc to cover all four sources and switch the file to tab indentation.

Every implementor has to follow. WFRelDataWithWFSystemContext gets four methods that simply delegate to innerObj. The other implementations and every caller of the long overload still need a look, since dropping it breaks them at compile time. A test should check that each delegating overload passes its arguments, including the transition, through to the inner context unchanged. It should also check that the transition-scoped context carries the process instance's ID.